StockListFragment has small bits of redundant code. The ad-slot count is an int, yet it is passed through Math.floor and cast back to int. getStockCount also stores the list size in a temporary just to return it. This cleanup should make the code easier to read and lint-clean, with no change in behaviour.

The ad-slot calculation already does integer division, (stockCount - 2) / (rowsPerPage - 1), into an int named nAds. It then converts that int to a double, floors it, casts it back to int, clamps it at zero with Math.max and adds one. The floor does nothing because the value is already whole. It also hints that fractional arithmetic matters here, which it does not. The return statement also wraps nAds in parentheses it does not need. I'll drop the floor and the cast and keep Math.max(nAds, 0) + 1.

The clamp still matters. With very few stocks the numerator goes negative, and Java's division truncates toward zero, so the clamp keeps the result at least 1. That matches the comment's example with 26 rows per page: 0 to 26 stocks give 1 slot, 27 to 51 give 2, and 52 give 3.

I'll also shorten getStockCount to return stocks.size() directly. A test should check those boundary counts, and 0 and 1 stock in particular, to confirm the output is unchanged.